DynamicDrive no longer compiles. It still imports BaseActivity from the old `ui` package, and `clearSelection()` calls `PrefRegistry.selection`, which is not the name the registry uses for the click-selection preferences. It should build against the reorganised packages and keep clearing the stored selection as before.

DynamicDrive extends BaseActivity through the import `ui.BaseActivity`. The activity moved into `app.ui`, next to SoundPlayer, Toasts and Typography, which this file already imports from there. LadeBildschirm has the same stale import and gets the same fix, so I change the import to `app.ui.BaseActivity` and leave the class body alone.

`clearSelection()` resets `PrefRegistry.selection`. Other callers, such as LadeBildschirm's onResume, reset the click-selection preferences through `PrefRegistry.ClickPrefs.reset()`, so the correct fix is to call that here rather than keep a separate alias. The behaviour is unchanged: it clears the stored selection. Other users of the old lowercase group names probably still need a look across the project. A test should pin down that after setting `ClickPrefs.clicked` and calling reset, the value is back to its default. The new DataTest already asserts this with `isDefault()`.